In the patient profile summary handling, the local variable that holds the upcoming appointment UI model is named `summary`. That name misleads readers, because the response also carries a profile summary and a care plan summary. Rename it so its purpose is clear, with no change in behaviour.

In the summary response handling of PatientProfileViewModel, both branches build three pieces: profile summary data, care plan data, and an appointment model. On success the appointment model comes from generateAppointmentData(item.upcomingAppointment). On failure it is a HomeAppointmentUIModel with 2 and mostly nulls and false. In both branches that value sits in a local called `summary`, right next to `carePlanData`. That makes it read like a second profile summary, when it is really the third argument to ProfileSummaryDataResponse.Success, the appointment card data.

I'll rename it to `appointmentData` in both branches. That matches the existing `carePlanData` naming and lines up with the function that produces it. I'm only renaming the local, not the Success field or the generator. Those names probably appear elsewhere, and this is meant to be a purely local, readability-only cleanup. The values, argument order and fallback model stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming the Success payload is identical.